The 15-element add method in ArrayBuilder works, but its locals have meaningless names: `i`, `length` and `objArr`, plus stray parentheses around simple sums. Growth logic is hard to review, and it is easy to misread which value is the minimum required size and which is the new capacity. Please make the method readable without changing its behaviour: the same growth, clamping, copy-on-share and copy semantics.

Today the method checks the 15 incoming elements for nulls and computes the needed size as `this.size + 15` into `i`. It reads `this.contents` into `objArr`. If the array is too short, it grows to half again plus one. If that is still below the need, it uses double the highest one bit of need minus one, and it clamps a negative result to `Integer.MAX_VALUE`. It then copies and clears `shared`. If the array has enough room but `shared` is true, it clones instead. Either way it arraycopies 15 elements at `size` and bumps `size`. The logic is fine; the names are not. `length` holds the new capacity, not any array's length, and `i` is really the minimum capacity.

I rename the locals to `minCapacity`, `newCapacity` and `contents`, and I drop the redundant parentheses. A local called `contents` shadows the field. That is deliberate: the code always writes through `this.contents`, so it stays unambiguous. I avoid restructuring, such as pulling growth into a helper, because this is purely a clarity change and behaviour must be bit-for-bit identical. Tests should pin down the existing behaviour. Growth from 4 to 7 and the highest-bit path where 19 needed gives 32 are the examples in the comment. Tests should also cover the clone-when-shared path, the exception for a short input array, and the null-element check.